The shared position value type, several of the RenderBase hook methods, the script stack type and one location-type field have been renamed across the project. MovingEntity2 still uses the old names, so it no longer compiles and its @Override methods no longer match the base class. It needs to use the current names without any change in behaviour. Positions, render preparation, visibility checks and key building must all work exactly as before, because other renderers and the scene code depend on this entity behaving as it does now.

Right now MovingEntity2 keeps three final Position fields: target, current and tracker. The constructor fills target and current with NaN, which acts as the "not placed yet" marker, and creates tracker with the no-argument constructor. getPosition, getCurrentFrame and getSpriteState each return Position.copyOf(target). getCoordinates and getMatrix read x, y and z from getPosition into a three-element array. It also overrides prepareRender, hasPosition, getOrientation, setRelativePosition and getPoint from RenderBase. There is a static processEvent that takes a ScriptStack, and a key builder that tests locType.variantFlag.

The trigger is a project-wide rename. Other files already read getTransform().position as a Coordinate, in ModelTile and CollisionCache for example, so Position is gone as a type name and this file has to follow. The same goes for the base-class hooks. Every override here carries @Override, so the compiler flags each stale name, and that is the checklist I work through: prepareRender becomes renderChunk, hasPosition becomes isVisible, getOrientation becomes getScale, getCoordinates becomes getCoefficients, setRelativePosition becomes applyTransform, and getPoint becomes getRegion. The factory copyOf becomes copy. ScriptStack becomes ScriptState, and variantFlag becomes clipMode.

I could keep Position as a thin subclass or alias of the new type, or leave the old methods as forwarding shims. I am not doing either. The transform's position field is already the new type, so a separate Position would need conversions wherever values cross. Shims on RenderBase would also leave two names for each hook, which is the kind of ambiguity this rename is meant to remove. A straight rename keeps one type and one name per hook.

Behaviour must not move at all. The NaN initialisation stays, so before placement target.x is still NaN. The visibility test presumably still reads only target.x, as the existing comment describes. getRegion still casts NaN to int, which gives zeros instead of throwing. applyTransform keeps its truncating int casts and the negated y. The copy factory must still return a fresh object, so callers cannot modify target through the returned value. I still need to confirm Coordinate.copy does that. The dummy arguments (1018199339, 991387893, -1877528236) and the exception-wrapper tags such as "ads.d()" stay as they are. processEvent still passes stack.current, so I need to check that ScriptState exposes a field named current of the type processEventQueue expects. The key builder still multiplies clipMode by 1092315035 and sets 0x400000L when the product is 1, which only stays correct if clipMode holds the same encoded value variantFlag held.

A few comments in this class still use the old method names: prepareRender, hasPosition, and setPosition in the constructor note. They will need a look so they don't point at methods that no longer exist under those names. Outside this file, every caller of the renamed hooks and every subclass of RenderBase has to be updated the same way. Those are probably part of the wider rename but still need to be checked.

A test should pin down the unchanged behaviour under the new names. Before any placement, getPosition returns NaN components, isVisible reports unplaced, and getRegion yields zeros. After placement, getPosition, getCurrentFrame and getSpriteState each return an object that is equal to target but not the same instance, so changing it leaves target unchanged. getCoefficients and getMatrix should mirror target's x, y and z. The key should get the 0x400000 bit exactly when clipMode times 1092315035 equals 1.